The RecyclerView adapters carry leftover noise. They cast every findViewById result explicitly, even though the call already returns the field's type. They store each new view holder in a throwaway local just to return it. Several locals have unclear names, such as intent2, item1, i, and an AdapterTripPoint called mAdapterPlaceImage. The code should read cleanly, with behaviour left exactly as it is, so that later work on the trip and user lists is easier to review.

In AdapterTripUser, onCreateViewHolder inflates R.layout.row_trip with parent and false. It then assigns the new ViewHolerHistory to a local named holerPlace and returns it. The holder constructor looks up seven CustomTextViews, one LinearLayout and one Button, and casts each one explicitly. The local adds nothing, and its name refers to places rather than history. The casts are probably redundant because findViewById is generic here and infers the field type. That needs the compile SDK to be at 26 or later, which I still need to confirm in the build config before relying on it.

I return the new holder directly and drop the casts. I keep the ViewHolerHistory name even though it is oddly spelled. Renaming the class would touch every reference for no behavioural gain, so that is a separate change. I leave the inflate call as it is. The same cleanup applies to AdapterUser, AdapterTrip and AdapterTripPoint. Only the holder construction changes in AdapterTripPoint; it still inflates with null for the parent, which I don't touch. AdapterCreated's trip-point adapter local becomes mAdapterTripPoint. intent2 becomes callIntent in AdapterUser, and item1 and i become history and intent in AdapterFragmentChat.

The edge cases are type mismatches. If a field's declared type doesn't match the view in the layout, the old cast would throw when the holder is created. The generic call still fails at that point, so nothing is lost there. Existing behaviour is kept, including the get(size - 1) on click. A test only needs to confirm that each list inflates and binds its rows with the same views and click behaviour as before.